The Flurry setup in the SDK init provider fetches the context into two throwaway locals, context2 and context3, only to pass them once to the builder. The names are meaningless and the Context import exists only for them. Tidy this so it reads clearly without changing behaviour.

Right now, after setting uncaught-exception capture, the 10000L continue-session time and verbose logging, the provider calls getContext() twice into locals named context2 and context3. It then passes the first as the context and calls getString(R.string.ID_Flurry) on the second to get the key. Nothing else uses those locals, and the names suggest a copy of the same value rather than two different things. The only reason the android.content.Context import exists is to declare them.

I'll inline both getContext() calls straight into builder.build and drop the import. The call order, the arguments and the null behaviour stay the same: both calls happened before and both still happen. I could cache a single local named context instead, but inlining is the smallest change and doesn't add a name. Nothing else needs to change. A check only needs to confirm that the project compiles and that Flurry still gets the ID_Flurry key at startup.